In QuickNote, loadAll and saveAll put values into temporary locals that are used only once, on the next line, and then returned or assigned. This is redundant and clutters the code. It should be tidied to use direct expressions, with behaviour exactly unchanged.

Today loadAll builds its list with an if/else expression. When Setting.instance.noteList is empty it uses defaultQuickNotes(). Otherwise it decodes the stored JSON with Util.jsonListDecode and maps each entry through QuickNote.fromDictionary into a mutable list. The result goes into quickNoteList, and the next line returns it. saveAll does the same kind of thing: it encodes toDictionaryList(allQuickNote) into rawQuickNoteList and only then assigns that to Setting.instance.noteList. Neither local adds meaning or gets reused.

I'll return the if/else expression straight from loadAll and assign the encoded string directly in saveAll. The same inline-the-temporary cleanup is going into other classes too, so this keeps things consistent. I'm not turning loadAll into an expression-bodied function, because that would change its shape more than the cleanup needs. The empty and non-empty branches keep the same logic, so existing save/load round-trip tests should still pass. A useful check is that an empty noteList still yields the defaults.